In the register presenter's success handler, the JSON string written to shared preferences under "saving_accounts" sits in a local named `str`, which says nothing about its contents. Give it a descriptive name, consistent with the other login presenters, with no change to what is stored.

On successful registration, AwRegisterPresenter saves the login info to the SD card. It then builds a one-element JSON array string with String.format, quoting the username, token and time through JSONObject.quote. It writes that string under the "saving_accounts" key in the "aw_xml" preferences before calling regSuccess. The only problem is the local name `str`, which hides that this is the saved-accounts payload. The phone-login and auth-login presenters get the same rename, so all three read alike.

This is a pure rename, so I'm keeping the format template, the arguments (including the token in the password slot and the empty phoneCode) and the setParams call as they are. Naming the variable after the preference key it feeds makes the link obvious. Nothing should change behaviourally, so existing tests on the stored value should still pass unchanged.